MainActivity is hard to read and maintain. Its Google API client field and its fragment setup use cryptic types and calls: `j_2`, `e_2.c(...)`, `a_2`, and the methods `d`, `i`. Nobody can tell at a glance what it does. It should read as ordinary AndroidX and Play Services code, with the same behaviour: on create, StartLoginRegistrationFragment goes into fragmentHolder, tagged with its class name. This matters so future changes to the entry screen are safe.

Right now MainActivity holds its client in a field of type `j_2`, imported from `m5`. In onCreate it gets a transaction of type `androidx.fragment.app.a_2` through the helper `e_2.c(fragmentManager, fragmentManager)`. It then calls `d(R.id.fragmentHolder, fragment, tag, 1)` and `i()`. Reading the intent, `d` with trailing op code 1 is an add, and `i()` commits. So I'll write it as `fragmentManager.beginTransaction()`, `add(R.id.fragmentHolder, fragment, StartLoginRegistrationFragment.class.getName())`, then `commit()`. That matches what the class comment promises. I'll drop the `e_2` import. The field becomes `GoogleApiClient`, which is probably what `j_2` represents, though I still need to confirm how the field is used lower in the class.

I'm doing this as part of the same cleanup going on in the other fragments. MoreOptionsFragment and InfoCollectionFragment get the same transaction rewrite, and n_2 becomes ViewModelProvider. I'm rewriting the calls outright rather than keeping the `e_2.c` helper, because a wrapper would keep the confusion alive. One edge case is whether `commit()` matches `i()` rather than commitAllowingStateLoss. Since this runs inside onCreate, commit is fine either way. A test should launch MainActivity and assert that StartLoginRegistrationFragment is findable by its class-name tag in fragmentHolder.